The button content lambda builds its clickable modifier and Box measure policy through project helpers with unclear names, such as NavigationRoutes2, BoxAlignment, MeasurePolicy2 and ArrangementKind.TopStart. This makes the layout code hard to read and hard to map onto standard Compose concepts. The code should say plainly that it makes the shape clickable and lays out a top-start Box. Behaviour should not change.

Right now ButtonContentLambda sets up click handling with NavigationRoutes2.withClickHandlerDefaults. It passes the shape, the indication, the enabled flag, two nulls, onClick and a mask of 24. It then gets a box measure policy from BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, true), typed as MeasurePolicy2. Neither name says what it does. The same rename is going on in other files: Clickables.clickable, Alignment.Companion, Compose's MeasurePolicy. So I'm bringing this file into line with them rather than adding a local alias or another wrapper.

I keep every argument to the click call as it is, including the 24 mask and argument order. The comment about the click area covering the drawn shape still holds, so only the callee name changes. For the policy I pass Alignment.Companion.getTopStart() in place of ArrangementKind.TopStart and keep the true flag. I also type the result as androidx.compose.ui.layout.MeasurePolicy, which needs new imports. I'm adding Alignment, MeasurePolicy and Density to match one of the other files. I should check whether Density is actually used here. A test should confirm the button still responds to clicks only when enabled and places its content at the top start.